On list screens, the footer row that shows the item count, such as "6 bookings", can go stale after the list changes. After a booking is cancelled it still shows the old count. The footer should always match the rows on screen, and tests should check this.

In DataListActivity the observer hands the new list to adapter.submitList. For a non-empty list it then posts a Runnable on a fresh Handler that calls notifyItemChanged on the last position, which is the footer. The list is diffed on a background thread, so the posted message can run before the new list is applied. When that happens the footer rebinds with the old item count and then stays wrong. I will pass the refresh as submitList's commit callback instead. That callback runs only after the list is applied, so itemCount - 1 points at the real footer, and the Handler import can go. A side effect is that the refresh also runs when the list is empty, where the old code skipped it. That still needs a look against how the adapter builds its footer.

The tests should pin this down. In the booking-cancel test, after the row disappears, the footer should read "5 bookings". In the visitors test, after the new row appears, it should read "6 visitors". Both use assertNotNull on find, so that import is needed too. While I'm in the booking test, I'll also assert that the screen title is "Bookings".